Callers that want a background sync of leads cannot ask for one through SyncWorker today, because its companion object is empty. They need a way to request an immediate sync when the network allows, and a slightly delayed sync after local edits, callable from Java as well as Kotlin.

Right now SyncWorker's companion object is empty, so anything that wants a sync has to build the WorkManager request itself or reach into the scheduling helper directly. I want the worker to be the obvious entry point. I'll put thin static wrappers on the companion: one for a sync as soon as the network allows, skipping the request if one is already waiting, and one for a sync 8 seconds out after local changes. I'll add `schedule` as an alias of the delayed variant, probably because existing call sites use that name. The policy stays in SyncScheduler, so enqueueNow and enqueueSoon only delegate to it, and schedule only delegates to enqueueSoon. I mark them @JvmStatic so Java callers don't need `.Companion`.

The delayed variant passes the companion itself into SyncScheduler.enqueueSoon. That signature still needs a look, since SyncScheduler has to accept it. I'll also check other callers against the new names. A test should pin down three things. Calling enqueueNow twice must leave one waiting request. enqueueSoon must carry the 8-second delay. schedule must behave exactly like enqueueSoon.